Logging across the app goes through a helper whose class and method names (`e_2.e(TAG)` followed by `.t`, `.x` or `.y`) say nothing about what they do. Readers of the survey presenter, chat, contacts, file upload, auth and network code cannot tell a debug trace from an error report without looking up the helper. We want every call site to use a logging API whose names state the tag and the severity. Messages, tags, attached exceptions and severities must stay exactly as they are today. This is a readability change, not a change in behaviour.

Today each log statement in `SurveyPresenter` looks like `e_2.e(TAG).t("goToNextTask")` or `e_2.e(TAG).y("submit survey error", e)`, with `s2.e_2` imported at the top. From the call sites I can infer the roles. `e(tag)` selects a tag. `t(msg)` is used for routine traces such as "showPage page shown", "goHome", "Element changed" and the constructor's "survey $survey". `x(msg)` is used for failures with no exception, such as "action is null!". `y(msg, throwable)` is used in the RxJava error callbacks `onUpdateError` and `onSubmitError`. The names themselves are unclear, and that is the whole problem. The same pattern repeats in the chat, contacts, file, PDF, connected-accounts, reset-password, invite and network-interceptor code.

The fix is to move every call to `logging.Logger`, with `tag(...)` followed by `debug(...)` or `error(...)`. The severity mapping has to be mechanical so nothing shifts level: `t` becomes `debug`, `x` becomes `error` with a single message, and `y` becomes `error` with the message and the throwable. I considered a lighter option: keep `e_2` and only add readable aliases. I rejected it because that leaves two spellings of the same thing and does not remove the cryptic import. I also considered collapsing `x` and `y` into one call that takes an optional throwable. Keeping the two overloads is closer to the current call shapes and keeps every call a straight substitution. I still need to confirm that `Logger.tag(...)` returns something exposing `debug(String)`, `error(String)` and `error(String, Throwable)`, and that the tag string ends up in the same place the old helper put it.

In this file I swap the `s2.e_2` import for `logging.Logger` and use the short form `Logger.tag(TAG)`. Two calls pass literal tags instead of `TAG`: "trigger" for the `conditionMet` trace and "Group" for the null-action case. Those tags must stay literally the same, because anyone filtering logs by them would otherwise lose output. The null-action branch still returns right after logging. Only the call changes, not the control flow, and the comment about a rule without an action stopping later rules keeps describing the same behaviour.

Several other files call the helper by its fully qualified name, `s2.e_2.e(TAG)`, instead of importing it. There I use `logging.Logger.tag(TAG)` in the same fully qualified form so I don't touch their imports. Files that do import `e_2` get the import swapped. One multi-line call in the contacts filter presenter splits `.tag(TAG)` and `.debug(...)` across lines, and that layout can stay. Once everything is converted I should search the project for any remaining `e_2` references. Whether the old helper can then be deleted depends on what else still uses it, so that needs a look before I remove anything.

I keep message text byte-for-byte, typos included. That covers "downolad file [FAILURE], error: %s" in the file presenter, where a `%s` placeholder is concatenated rather than formatted. Fixing it would be a separate decision and could break anyone grepping for the exact string. The interceptor's comments say timeouts are logged but not reported to ErrorReporter. The logging call there becomes `error`, and the reporting logic around it stays the same.

Logging is awkward to test directly. The useful check is that each old method maps to the intended level. An `error` call that carries a throwable should still deliver that throwable, so stack traces survive for `onSubmitError`, `onUpdateError` and the other error handlers. A trace such as `getEditingMode` should come out at debug level under the `TAG` value. If `Logger` lets a test install a sink, a test can drive `onSubmitError` and assert one error entry with the exception attached.